Several Rx consumers that push values into LiveData hold the target in a local variable with the meaningless name `pVar`, which hides which state (items, profile, articles, titles) is being updated. These locals should be named after the field they alias, so the code reads clearly and review is easier.

In IssueConsumer.accept, the code sets metadataMutable to the incoming IssueSource. It then stores viewModel.itemsMutable in a local called `pVar` and sets it to the presenter's sections, or to null when no presenter exists. The name tells a reader nothing, and the same pattern recurs in ErrorConsumer and in the CollectionArticlesViewModel consumers (profileState, articlesState, titlesState). The fix is purely a rename: each local takes the name of the field it aliases. I am keeping the local rather than inlining the field access, so the existing comments and the null-presenter branch stay exactly where they are.

Behaviour must not change. Every setValue call hits the same LiveData with the same value, and the null-sections case that hides the table-of-contents button is untouched. I should still check the remaining files that change for any leftover `pVar` that shadows a field. There is no new logic to test, so existing tests should simply keep passing.